The custom WebView turns on remote web-contents debugging in every build, release included; debugging should be on only for debuggable builds. Also, when a scroll callback is registered, the WebView's own scroll handling is skipped, so the base WebView never receives its scroll-changed notification.

Right now `init()` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on KitKat and up. Shipped builds then expose their web contents to a desktop inspector, which we only want during development. I'd rather not take a build-config constant from some other module, because this class only has a `Context`. So I check `getApplicationInfo().flags` for `ApplicationInfo.FLAG_DEBUGGABLE`, which needs the new import. This follows whatever the manifest or build type sets. One thing to keep in mind: the setting is process-wide and static, so every instance writes the same value.

`onScrollChanged` currently calls either `mExtCallBack` or `super`, never both. That means any base-class work in `super` is lost as soon as a callback is attached. I'll always call `super` first and then notify the callback if there is one. A test should check that `super` runs whether or not a callback is attached, that the callback receives the same `l, t, oldl, oldt` values, and that debugging follows the debuggable flag.